Two problems in the order screen. When an order is sent to the QuickPay amount screen, the payment request carries the shipping address but leaves out the order details, so that information never reaches payment. Separately, the minimum-age check on the picked birth date computes the day difference wrongly, so borderline birthdays can be accepted or rejected in error.

In the code that builds the payment request, the shipping address is filled from mOrder and set on the request, then the Intent to QuickPay_Amount is created. A `details` value is probably already built earlier in that method, but it is never attached to the request. The fix is to call setDetails(details) next to setShippingAddress, before the request is handed off. I still need to confirm that `details` exists and has the right type at that point, and that the receiving screen reads it.

In the age check, DaysDifference is computed as thisDay minus pickedMonth, which is a copy-paste slip. It should be thisDay minus pickedDay, matching how the year and month differences are formed. That value only matters when the year difference does not already decide the result against minAge. A test should use a birthday exactly minAge years ago, trying the day before, the same day and the day after, to check the boundary.